The room screen's view model no longer builds against the repository and collector code it calls. The new-user game info request now needs a non-null room id, but the room manager's id can be null. Several collectors also no longer hand back a value of the type each screen's callback expects. The room screen's requests should compile and behave as before: each callback still gets its typed result.

RoomViewModel reads RoomManager.roomId, which is nullable, and passes it straight to baseRepository.getNewUserGameInfo. The other view models that call the same repository now turn their nullable ids into strings with orEmpty, so the repository probably takes a non-null String now. I'll do the same here, which sends an empty string when no room id is set. It's worth a look whether the server treats an empty id the same way it treated a missing one. The collectors UserMsgCountCollector, CheckRoomFavoriteCollector, UserInfoCollector and GetNewUserCollector used to take the typed success callbacks directly. They now probably take a callback with an untyped parameter.

I could retype each collector, but that reaches into shared code other screens may use. Instead I'll keep the public signatures of getUserMsgCount, checkRoomFavorite, getUserInfo and getNewUser as they are. I'll wrap each callback in a lambda that casts the value to the type the caller expects. The cast to State<RoomNewUserResp> is unchecked because of erasure, so a mismatch would only fail later, where the data is used. The other casts would throw right away if a collector ever delivered the wrong type. A test should pin down that each callback gets a value of its declared type, and that the new-user game request goes out with an empty id when RoomManager.roomId is null.